The abstract presenter in TakeMedicineContract declares most of its string parameters as nullable: on updateContent, sendIM, getDrugStoreType, submit, findPatientData and saveAsTemplate. The doc comment on submit even says that only is_dia is non-null. The presenter that implements the contract takes non-null strings, so the declarations do not match the real implementation. The contract should state the signatures the presenter actually implements. Then callers are checked against the real expectations, and nulls cannot slip through to request building.

Today ATakeMedicinePresenter declares the string arguments of updateContent, sendIM, getDrugStoreType, submit, findPatientData and saveAsTemplate as String?. The exceptions are pid on getDrugStoreType, findPatientData and saveAsTemplate, and is_dia on submit. The doc comment on submit records this split. My understanding is that the implementing presenter takes non-null strings. A Kotlin override cannot narrow a nullable parameter to a non-null one, so the abstract declarations do not match what the presenter implements.

I am making the strings non-null in the contract, not leaving them nullable, because the presenter's form is the one I want. Loosening the implementation to accept null would only push null checks into request building, where a null probably has no sensible meaning. A few parameters keep their current types. pid and editType on submit stay Int. doseFragment stays AbsDoseFragment? because the dose panel may be missing, and AbsDoseFragment's obtainData already returns null when it has no view. I am also rewriting the comment on submit so it no longer claims that only is_dia is non-null.

The risk is in the callers. Any activity or fragment that passes a nullable value into these methods will stop compiling. Each call site then needs a decision: supply a default such as an empty string, or guard the call. Where an empty default stands in for a missing value, I should check that the server accepts it the way it accepted the old value. I still need to review the take-medicine view and every call site of submit and updateContent. A test should pin down that submit and updateContent build their requests from the given non-null values, including empty strings, without throwing.